The startup task that configures Vert.x casts its local HashMaps to raw Map when it passes them to configureVertx, and it imports java.util.Map only for those casts. The casts do nothing and make the code harder to read. The call should pass the maps directly, with the unused import gone.

In this startup task, messageConsumerConfigurations and codecByClass are declared as HashMap. They are then handed to vertxRecorder.configureVertx with a (Map) cast in front of each, and java.util.Map is imported only for those casts. A HashMap is already a Map, so the widening happens on its own and the casts change nothing at compile time or at runtime. The same kind of cast appears around ArrayList arguments and around the route and handler arguments to addRoute in the related HTTP startup tasks, and I am cleaning those up as well.

I keep the casts that do real work: the (Supplier) and (ShutdownContext) casts on context.getValue results narrow an Object and must stay. LaunchMode.valueOf("NORMAL") also stays. The behaviour is unchanged, so the only check needed is that the class still compiles against the configureVertx signature and that startup runs as before.